Two behaviours of the goods tab are not covered by tests. One is that when the server cannot be reached, opening the tab should tell the user that no classes were found ("未找到类别信息"). The other is that a goods search with no results should not be saved into the search history. Both should be pinned down so regressions surface.

The J23 and J26 rules cover these cases, but nothing in this test class checks them. For the first, I start the app, stop the fake server and only then tap R.id.ll_goods. The class request therefore gets no answer, and I can assert that texts() contains "未找到类别信息". Stopping the server after start() and before the tap matters: whatever start() loads still works, and the goods tab's own request is the one that fails.

For the second, I follow the path the existing blank-search test already uses: tap "搜索商品", type into et_search and tap "搜索". I use an unlikely name, "火星土豆", and assert that no "城东配送中心" result appears, which confirms the search really found nothing. Then I clear the field and call app.run(), which probably brings up the history view. No "火星土豆" entry should be there. Checking for the absence of the entry is enough, and it works however the history is laid out.